Browser windows can register themselves from browser callbacks while logging to ABE loops over every open browser on another thread. Today that loop, and the duplicate check done at registration, can fail with a concurrent-modification error when a popup opens or closes at the wrong moment. Logging and registration should keep working no matter how browsers come and go. A dropped log or a failed popup registration is hard to diagnose.

The BROWSERS list is a Collections.synchronizedList, so each single add or remove is locked, but iterating it is not. The class comment even admits this. logToAbe walks the list with a for-each from arbitrary threads, and addToBrowserList walks it to check whether this instance is already present, then adds. Popups register from browser callbacks, so an add or remove can land during either loop and throw ConcurrentModificationException. The check-then-add in addToBrowserList is also not atomic, so two racing registrations of the same instance could both pass the check.

For addToBrowserList I hold the list's own monitor around both the scan and the add. That is the documented way to iterate a synchronized list, and it makes the duplicate check atomic. For logToAbe I iterate a snapshot copy instead of locking, because the loop body calls executeJavaScript, and I don't want to hold the list lock across browser calls. Those calls could block or call back into registration. The trade-off is that a browser removed mid-loop may still get one message. The isBrowserLoaded check still applies, and the message text still goes through escapeForTemplateLiteral as before. Switching the whole field to CopyOnWriteArrayList was an option, but the synchronized list plus local care is the smaller change. removeFromBrowserList probably needs a look to make sure it only does single locked operations. The class comment should say that loops now run over a copy or under the lock. A test should run many concurrent add/remove calls while logToAbe loops, and expect no exception and no duplicate registration.